In ReturActivity's bottom-navigation handler, the local variable that holds the value of navigationBottom.getNavigationID() is named addressID. It is not an address. It is a step code such as STO or RET. The misleading name makes the sequence-gating logic harder to read, so it should be renamed to reflect what it holds, with no change in behaviour.

The handler reads sequenceSetting, which defaults to "STO|TAG|SLO|RET", and the visited sequence from visitDao.getIceSequence. It then compares the navigation ID against both. If tempSequence contains it, the step is reopened. Otherwise it is allowed only when it equals sequences[completes.length], the next expected step. The value is a navigation step code, yet it is stored in addressID, which suggests a customer or Bluetooth address. That confusion matters here because other classes really do handle addresses. The fix is a plain rename to navigationID. I am not switching the branches to call getNavigationID() directly. The inner checks already repeat that call, and keeping the local keeps the two outer comparisons readable.

Behaviour must stay identical, including the existing substring semantics of contains() and the array indexing into sequences. Only the two uses in this method reference the local, so nothing else needs to change. A test would only confirm that navigation order gating is unchanged.